The voice-note fragment code in NoteVoiceShortFragment uses short, unclear method names on FragmentManager and its transactions, such as g0, l, c, q and i. This makes it hard to see that the code adds, finds and removes a tagged fragment. It should use the readable FragmentManager API names so the code can be read and maintained.

Right now removeVoiceFragment calls fragmentManager.g0("voice_short_fragment"). If that returns non-null, it runs l().q(fragment).i(). The method that shows the fragment builds a bundle, calls K6(bundle) on a new NoteVoiceShortFragment, and then chains l().c(containerId, fragment, "voice_short_fragment").i(). Going by how these calls are used, they stand for findFragmentByTag, beginTransaction, remove, add and commit. I will rename them to those names and leave the tag, the null check and the container id alone, so the behaviour does not change. This matches how RegisterActivity and NoteCateMultiFragment are being updated. I will keep commit and not switch to commitAllowingStateLoss or commitNow, because that would change behaviour.

K6(bundle) probably means setArguments, since RegisterActivity renames I6 to it. I am not confident enough to change it here, so it stays as it is and needs a look. A test should check that showing the fragment adds it under the tag "voice_short_fragment" and that removeVoiceFragment removes it. It should also check that removeVoiceFragment does nothing when no fragment has that tag.